In the trip list, a trip whose payment type is neither cash ("1") nor wallet ("2"), for example one the driver cancelled, can show another trip's pay-type text when its row is reused while scrolling or reloading. Such a row should show no pay type, as a fresh row does.

In onBindViewHolder of RequestAdapter, nameView gets text only when items.get(position).pay is "1" or "2". For any other value the setText call is skipped. A recycled holder then keeps the text from whatever trip it last showed, such as "نوع پرداخت : نقدی ". The fix is to add a final else that sets nameView to the empty string. Every branch then writes the field, which is the usual rule for recycled holders. I keep it empty rather than adding a label for other pay values, because an empty label is what a fresh row shows, and the values beyond "1" and "2" are not pinned down here.

In the same area, LoadList.loadTrips only cleared G.trips when the reply had items, so an empty reply left the old rows in place. That is being changed to clear on every list reply and to call notifyDataSetChanged in the empty case. A test should open the list after a trip is denied (pay 0) in a row position that earlier showed a pay type. It should check that this row's row_name text is "" and that the cash row still reads "نوع پرداخت : نقدی ". It should also check that a new user with no trips sees zero rows.